Three problems in the shop screen. The shop link URL comes out with a trailing line break in its query string. The screen's static instance keeps pointing at a destroyed activity. Loading more goods with nothing left leaves the pull view spinning, skips a page, and never tells the user.

When the shop link is built, the "telphone=…" text is Base64-encoded with Base64.DEFAULT. That flag wraps lines and adds a newline at the end, so the URL passed through the "url" extra carries a line break. Base64.NO_WRAP keeps the same encoding without the break. That is simpler than trimming the string afterwards, and it also covers long values that would otherwise wrap mid-string.

In onDestroy, nothing clears the static instance, so the dead activity stays reachable. I clear it only when instance == this, so a newer activity that has already taken the slot is not wiped.

In the load-more callback, onRefreshComplete is called only in the branch that adds items. When the branch condition fails, probably because the page came back empty, the pull view never finishes and page stays advanced. I add an else that runs page--, shows the existing addgoods_nomore_goods string as a toast, and completes the refresh. A test should check that an empty page restores the page number and ends the refresh, and that the URL has no newline.